The Jiangsu job tests open the teacher's special-items screen and mock-exam screen directly. They build the intent by hand with a hard-coded type title, province and section. That skips the real path a teacher takes, logging in and tapping the entry on the assign tab of the home screen, so a break in how the home screen launches these screens, or in which province it passes, would go unnoticed. The tests should reach both screens through the home screen the way a user does. They should also check that the province handed over is Jiangsu, and should leave the shared test data as they found it.

Today `browse` logs the teacher in and checks only that the next started activity is `ThMainAc`. It then throws that away and builds an `Intent` to `SetSpecial` or `SetExaminationAc` itself, filling in "type", "ProvinceName", "SectionName", "provinceId" and "sectionId" from literals. The doc comment says it opens them "as ThFg0 does", but it only copies what it believes ThFg0 sends. Whatever the home screen really puts in that intent is never exercised.

To go through the real path, I build the `ThMainAc` from the intent login started and tap the entry view, `R.id.ll_special` or `R.id.ll_simulation`. I take the resulting intent from the home screen and assert two things about it: that it targets the expected class and that its "provinceId" extra is "32". I pass a view id instead of a title string, since the id is what a user taps. The title now comes from the home screen itself.

The home screen will only route to the Jiangsu screens if the logged-in teacher is bound to Jiangsu junior school. So before logging in I edit the teacher record in `backend.data()` to set provinceId "32", provinceName 江苏省, sectionId "2" and sectionName 初中. Changing the seed data for good would affect other tests, so I record each prior value in a `bound` map, storing null when the key was absent. In the teardown that already trims homework and results, I remove each key and re-add the old value only if there was one. I find the teacher by scanning the "users" array for username "teacher" and fail loudly if it isn't there.

The home screen probably learns the province asynchronously after login and caches it in `SPUtils` under "provinceid". A value left over from an earlier test could make the tap go through before the real one arrives. So I reset that param to "" first and wait until it reads "32" before clicking. A second edge case is the privacy page, `yinAc`. It is another job's screen, and it may be started over the home screen until the user agrees. I peek at the next started activity and consume it only if it is `yinAc`, so that the intent I read after clicking is the one the tap produced.

I considered keeping the hand-built intent and just updating the extras. I rejected it because the whole point is to catch divergence between the home screen and these screens. Another option was to set the shared-preference province directly instead of editing the backend user. That would skip the part where the home screen reads the teacher's binding, which is exactly what should be covered.

All three callers change from title strings to `R.id.ll_special` or `R.id.ll_simulation`. Their later assertions, such as the mock-exam tab text starting with 江苏听说模拟, stay as they are. Those assertions now also confirm that the screen reached by tapping shows Jiangsu content. The new imports are the `yinAc` activity, `SPUtils`, `RuntimeEnvironment`, `HashMap` and `Map`.